The system-WebView base fragment still reads the user's custom cookies through the preference store's old getter. This no longer matches how the store exposes that flow, which the new X5 (TBS) web pages also rely on. It should use the current access so the shared code builds and both WebView paths sync custom cookies the same way.

When the base fragment syncs cookies for a URL, it reads PrefsStore's custom cookie flow twice. First it logs the current list. Then it walks that list and, for every entry whose key and value are both non-empty, calls CookieHelper.setCookie with "key=value;path=/" and logs the result. Both reads go through getCustomCookiesFlow(). The store probably exposes the flow as a customCookiesFlow property now, and the new TBS fragments and the renamed hooks (initViews, getViewModelStoreOwner, logTag) are being aligned at the same time. So this call site has to move to the property form, or it is left as the odd one out.

I will only change how the flow is reached. The log, the empty-key and empty-value filter, and the path=/ cookie format all stay as they are. Both reads still take a .value snapshot, so the log and the loop could in theory see different lists if the flow emits in between. That is no worse than before. I still need to search for other callers of the old getter. A test should check that non-empty entries become cookies on the URL and that entries with an empty key or value are skipped.